On the staff detail screen, any unexpected error that is not an HTTP error or a timeout shows the no-internet view, even when it is a programming bug and has nothing to do with connectivity. Only real network failures should show the no-internet view. Other errors should be logged and reported to Crashlytics without pretending the device is offline.

Right now handleError in StaffDetailPresenter always hides the loading bar first. An HttpException goes to showHttpError and a SocketTimeoutException goes to showConnectionTimeOut. Everything else falls into the last branch, which logs with Timber, reports to Crashlytics and then calls showNoInternetView. So a NullPointerException in mapping, for example, tells the user to check their connection. That is misleading, and it also mixes real bugs in with offline cases. The fix is to split the catch-all. I add a branch for IOException that shows the no-internet view, and the last branch keeps only the logging and Crashlytics report.

Branch order matters here. SocketTimeoutException is itself an IOException, so its check has to stay before the new one or timeouts would lose their own message. UnknownHostException and ConnectException will now land in the no-internet branch and are no longer sent to Crashlytics, which cuts noise. For non-IO errors the user now sees only the loading bar disappear and no message, which is a trade-off I accept. I update the Javadoc to match.

Tests should check that an UnknownHostException shows the no-internet view, that a SocketTimeoutException still shows the timeout, and that a RuntimeException hides the loading bar but does not show the no-internet view.